When taking a GPS point on the map, the app checks for a location fix and then asks for the location again before adding the vertex. If the fix is lost or changes in between, the vertex may be a different position than the one checked, or the app may fail. The added point should always be exactly the fix that passed the check.

In the `map_main_gpstake` branch, `GpsData.toCoordinate()` is called once to test for null and again to get the coordinate passed to `mapHelper.addVertex`. GPS data probably updates on its own schedule, so the second call may return a newer coordinate than the one tested. It may even return null after the check passed, and `addVertex` would then receive null. I read the coordinate once into a local `fix`, test that, and pass the same object on. That closes the gap without locking or changing `GpsData`. The "未定位" toast and the early return stay as they are.

The `map_main_ok` branch has a smaller version of the same issue. For point mode it reads `DrawController.points.get(0)` twice, casting to `Coordinate` each time, to fill the JD and WD fields. I take the point once into a local, so longitude and latitude come from the same object and the cast happens once. A test should check that the vertex added on GPS take equals the coordinate that was checked. It should also check that, with no fix, only the toast appears and no vertex is added.